The notification badges on the home menu grid can show on the wrong tile or keep an old count. A badge appears only when a tile is first built, so a tile reused for another menu keeps its previous badge, and a count that drops to zero is never cleared. Each tile should always reflect its own current count.

Today getView in NewMenuGridAdapter calls showCount only inside the branch that inflates a fresh row and builds the view holder. When the grid recycles a row for another position, the title, tag and icon are refreshed, but the badge is not, so it keeps whatever the earlier menu left there. showCount also seems only to turn the badge on: for announcements it reads the "Announcement" value from mSharedPref and acts when it is above zero, with nothing resetting the view when the count is zero or the module does not match.

I'll move the showCount call beside the other per-position binding, after setTag and setText, so it runs on every bind, and have showCount start by setting the count view to GONE before any module check, so each module branch only has to show its badge. A test should check that a tile with no count, or a recycled tile, has its badge GONE, and that a tile with a positive count still shows it.